An S-1020 eSocial item can only point at a payroll movement today, but an S-1020 event can also come from an employee's vacation or from a termination. The item needs to be able to record which of these three it came from and what kind of origin it is, so every source can be traced. It should also be easy to create an item for each source.

Right now EsocItemS1020 holds its identifier, a link to ESocS1020 and a link to MovimentoFolha. There is no way to tie an item to a FeriasColaborador or a Recisao, and nothing says which kind of source it is. I'll add two lazy many-to-one associations, on id_ferias_colaborador and id_recisao, plus a Short tipo column. I'm keeping separate nullable references rather than one generic foreign key so each one keeps its own typed join. This is also how EsocItemS1010 is moving, where the ferias string becomes a FeriasColaborador reference.

Since JPA needs a no-arg constructor, I'll declare it explicitly. Then I'll add three overloaded constructors that take the header, exactly one source and the tipo. The overloads differ only in parameter type, so passing a literal null as the source would be ambiguous. Callers need to pass typed values. The schema probably needs the new columns added, and the tipo codes still need to be agreed with whoever builds these items. A test should check that each constructor fills only its own source field and leaves the other two null.